The login screen calls the Weibo, QQ (Tencent) and MiPush SDKs through unclear names such as c_2.a(), b_2.a() and a_2, instead of the names those SDKs actually publish. It is hard to tell what each call does, and the screen does not line up with the SDK jars or with the shared auth code it works beside. The screen should use the SDKs' real API (session checks, login, SSO authorization, result forwarding, push alias) and should keep its current login behaviour. It should also override the base activity's view and listener setup hooks under their current names.

Right now LoginActivity stores a Weibo token, auth info and SSO handler, plus a Tencent instance and a QQ listener, all typed by unclear names like com.sina.weibo.sdk.b.b_2 and com.tencent.tauth.c_2. Calls like tencentApi.a() and tencentApi.a(this) differ only by their arguments, so nothing says which one checks the session and which one checks SSO support. The comments make the intent clear. startQqLogin checks the network first, then reuses a valid session by building a ShareAuthInfo from openid, token and expiry and calling signUp("qq", ...). If SSO is not supported it shows the login failure. Otherwise it starts a login with scope "all". Weibo follows the same pattern through an SSO handler. After a successful login, a MiPush alias of "USER:" plus the user id gets set.

Each unclear call maps to the published name its usage implies. The session check on Tencent and on the Weibo token becomes isSessionValid. The Tencent getters become getOpenId, getAccessToken and getExpiresIn, and the Weibo getters become getUid, getToken and getExpiresTime. The login calls become login(this, "all", listener) and SsoHandler.authorize. Result forwarding becomes authorizeCallBack and Tencent.onActivityResultData. Creation becomes Tencent.createInstance and new AuthInfo(...). Token loading goes through AccessTokenKeeper.readAccessToken. The push alias uses MiPushClient.setAlias. I import these types rather than keep fully qualified names inline, so the fields read as Oauth2AccessToken, AuthInfo, SsoHandler, Tencent and IUiListener.

I could wrap each SDK behind a small adapter of my own. That would add a layer without any benefit, though. AuthActivity in the share module is being moved to the same real names, and so are both WeiboAuthListener classes. Calling the SDK directly keeps all four in step. LoginActivity's WeiboAuthListener now implements com.sina.weibo.sdk.auth.WeiboAuthListener, so the field types here have to match what it assigns. It sets activity.weiboToken from Oauth2AccessToken.parseAccessToken and writes the token through AccessTokenKeeper.

The control flow must stay exactly as it is. The offline check still comes first, so no SDK call happens without network. In the Weibo branch the network check also comes before the stored-token check. weiboSsoHandler stays null until a Weibo login starts, and onActivityResult still null-checks it. Only request codes 11101 and 10102 go to Tencent, together with whatever qqListener holds. The expiry is still turned into a string with + "", and signUp parses it back to a long. For Weibo the stored-token path passes getExpiresTime(), but the listener path passes the bundle's expires_in. I'll keep the mapping one to one and flag that difference for a separate look rather than change behaviour here.

The base class hooks also need renaming. setupViews becomes initViews and setupListeners becomes initListeners. Both stay empty. This probably follows a rename in BaseActivity2, which I still need to confirm so the @Override annotations compile. Whatever else calls into this screen, or into ShareManager, also needs a check: in ShareManager the six-argument-plus-callback shareQZone overload is being renamed shareToQzone.

A test should check a few things. With a valid Tencent session, signUp receives "qq" with openid, token and the expiry as a string, and login is never called. With no network, only the failure message shows and no SDK method runs. With SSO unsupported, the failure shows. With a valid stored Weibo token, signUp receives "weibo" with uid, token and expiry. onActivityResult should forward to the SSO handler only when it exists, and to Tencent only for codes 11101 and 10102. After a successful login, MiPushClient.setAlias should get the "USER:"-prefixed user id.